The Expressions builder carries several thin pass-through helpers that add nothing: a richPredicate that returns its argument, an intTerm alias for constantOf, and a sortConstants holder whose only job is to hand back the Boolean sort. Callers reach the same things through these detours, which makes the code harder to follow. Callers should use the underlying operations directly, and the redundant wrappers should go away.

In Expressions today, richPredicate(p) just returns p, intTerm(n) forwards to constantOf(n), and sortConstants() returns a SortConstants instance whose bool() returns BooleanSort.MODULE$. None of these adds behaviour. They only give callers a second name for something that already exists, and they pull in the Sort and Predicate imports. TermBuilder.coefficientTerm is the same kind of forwarder to Expressions.constantOf, and SmtPrinter.translateSort just calls SexpSyntax.sortOf. I want to remove these layers rather than document them, because every indirection is one more place a reader has to check to confirm it does nothing.

Removing them means rewriting the callers. BindingRewriter builds the predicate definition's result sort from BooleanSort.MODULE$. AssertionRewriter calls constantOf(0) for the default body. SmtTermTranslator calls apply directly on eqPredicate() and geqPredicate(). ShiftIndexRewriter uses constantOf(t.coefficient()). CommandRunner goes straight to SexpSyntax.sortOf. After that the unused imports come out. Other call sites of the removed methods probably exist elsewhere, so the compiler has to confirm none remain. Behaviour should be identical, so a test should pin down that the printed predicate definitions, the default ite bodies and the bit-vector eq/geq atoms come out byte-for-byte the same as before.